The push registration class is named PushInitializer, but it does not initialize push. Its own doc comment says it handles push registration logic. The name misleads anyone reading PushHelper or other callers. The class should get a name that says it registers the device for push, and behavior should not change.

PushHelper holds a lazily created `pushModel` built from `PushInitializer`. That class is documented as handling push registration ("负责处理推送注册逻辑") and exposes things like fetching push info. Calling it an initializer suggests SDK setup, which is wrong. I'm renaming the class to `PushDeviceRegistrar` in its own file, which is also being moved, so the name matches what it does. A typealias or a deprecated wrapper under the old name would only keep the confusion alive. A plain rename is cleaner because the type is internal to the app.

In PushHelper only the import and the lazy constructor call change. `pushModel` keeps its name and is still created lazily on first use. I still need to search the project for other references to `PushInitializer`, including DI setup, proguard rules and reflection strings, and update them. No behavior changes, so a compile plus the existing push registration flow is enough to check. A test only needs to confirm that PushHelper still builds its model and registers.